The lucky wheel test (J10) does not set up the app the way a real user reaches the wheel. It skips accepting the terms on the splash, skips the HTTP initialisation that follows, and its media player has no data for the wheel's background music. The test should start from a user who has accepted the terms, is initialised and is logged in, with the music known to the player, so it covers the real flow.

Right now LuckPanTest's setUp resets the Backend, answers the prize list request, and saves a UserInfo with a token. It never marks the splash terms as accepted and never runs the HTTP init that the app performs after that, so the wheel probably runs against a half-initialised app. The wheel page also plays a background track. Robolectric's ShadowMediaPlayer fails or misbehaves on a data source it has no MediaInfo for, so that path needs registering. I'll mirror what a real user has done: store Global.IS_FIRST_SPLASH through PrefManager, call GApp.PHttpInit(), then save the user as before. Faking individual pieces of the HTTP stack would be the other way, but it would drift from production setup. For the music I'll register a MediaInfo for the luckywheel-bg.MP3 URL under Backend.url(), with a 60000 ms duration and no preparation delay. The URL has to match exactly, including its case, or the shadow won't find it. The test should still check what J10 promises: after a ticket check the main screen invites the user to the wheel, and the wheel shows the draws left. Other tests are being adjusted alongside, for example ShellTest resetting TakeBusLineFragment.needRefreshApi, so I'll keep this change limited to setUp.